The service selection screen, like several sibling activities, is hard to read and maintain. Its calls on the action bar, fragment manager, fragment transactions, logging and the event bus use short letter names such as b(true), a(), c() and i.a.a_2.b(...). Nobody can tell from the call site what they do. I want this screen, and the same calls in the other activities, to use the plain, documented names for these operations. The behaviour users see must stay exactly the same: the up button, the fragment slide and back-stack handling, the log output and the analytics event.

In onCreate the activity sets the toolbar as the support action bar and then calls b(true) and a(true) on it. It takes fragmentManager.a() as its one fragmentTransaction. In showServiceFragment it sets custom animations and then calls b, a("home_page") and c() on that transaction. onBackPressed calls getSupportFragmentManager().c() when the back stack holds more than one entry. Otherwise it falls through to popOrNotifyFragment. Logging goes through i.a.a_2.b and i.a.a_2.a, and an analytics screen event goes out through EventBus.getDefault().c(...). Only setCustomAnimations already reads as what it is. Everything else forces the reader to know which letter means which operation.

The problem is readability, not behaviour, so each letter call should become the named call that does the same thing. For the action bar, b(true) becomes setDisplayHomeAsUpEnabled(true) and a(true) becomes setDisplayShowHomeEnabled(true). The transaction comes from beginTransaction(). In showServiceFragment, b with a container, fragment and tag is a replace, a("home_page") is addToBackStack, and c() is commit. The manager's c() in onBackPressed is popBackStack(). EventBus's c(...) is post(...). For logging I call Timber directly, fully qualified, so I don't need to touch the imports. The call that was b becomes Timber.i and the one that was a becomes Timber.d. I keep the messages exactly as they are.

I could wrap these in small helper methods on BaseActivity, but that would only add another layer of names. The goal is for the code to read like ordinary AndroidX code. Getting each mapping wrong is the real risk. A transaction's a(...) with a container and fragment is an add elsewhere, but here the fragment is placed with b, which is replace. QueueServiceSelectionActivity also uses a(...) on a transaction for setCustomAnimations. So I have to read each call by its arguments and context, not by its letter.

Some invariants have to survive. The transaction is created once in onCreate and committed once. A second commit on it would fail, so I must not add one. The tag "service_selection_fragment" must stay, because the service-removal path finds the fragment with findFragmentByTag. The back-stack name "home_page" and the "> 1" check in onBackPressed stay as they are. The same rewrite is needed in AutoPayActivity, QueueGuestActivity, QueueServiceSelectionActivity and SocialLoginActivity. There, field types such as androidx.fragment.app.v become FragmentTransaction, and a few other calls need the same treatment: StringsKt.a becomes StringsKt.equals, and com.google.gson.t becomes JsonSyntaxException. Further files probably need the same work.

A test should check that the up indicator shows on the toolbar. Opening the screen should put the pager fragment under "service_selection_fragment" with one back-stack entry. Pressing back should pop the stack only when it holds more than one entry, and otherwise reach popOrNotifyFragment. The analytics event should still be posted. It is also worth checking that the project builds with the plain names, because that shows each call resolves to a real method.